The account form's mobile country code field still reads from the old global session configuration, while the phone and SMS screens now read from the per-country API configuration. Because of this, the form can show a different fallback dialing code than the rest of the app. The country picker is also gated on whether checkout is enabled, when it should depend on whether the country's configuration shows the mobile country code. The form should fill and gate the country code from the same per-country configuration as the phone number screen, so users get consistent codes and picker behaviour.

Today BaseAccountView fills the mobile country code in three places. Two of them are the value loops for the "mobile_country_code" field, which prepend "+" to whatever DialogOptions.getDialingCode returns for PreferencesStore.getSelectedCountryCode() when the stored value is empty. The third is the phone group setup. Its priority is saved state or values first, then the selected country's dialing code, then CustomerSession.getInstance().getConfiguration().getDefaultCountryCode(). The click handler on the code field opens the choice dialog only when that same global configuration reports isCheckoutEnabled(), and it receives a DialingCountry through a CountrySelectedCallback.

The problem is that this view is still a holdout on the global configuration. PhoneNumberFragment and SmsFragment already go through CustomerSession.getCountryDataOrDefault().getApiConfigurationOrDefault(), and they are moving onto its country-code accessors too: getCountryCodeMobile() for the fallback code and isCountryCodeMobileVisible() for whether the picker is offered. UserFormView is also moving its form config onto that object. If BaseAccountView keeps the old path, its fallback code and picker gate can disagree with what the phone screen shows for the same country. Gating on checkout being enabled was never the right signal for the picker anyway.

I am going to switch the fallback to getCountryCodeMobile() on the per-country API configuration. The existing null check stays, so an unset code still leaves the field empty rather than showing "+null". The gate becomes isCountryCodeMobileVisible(), which matches the check PhoneNumberFragment uses in both its listener setup and showCountryPicker. The choice dialog's callback moves to ResultCallback2 with a Country2 argument, because that is the type ChoiceDialogFactory hands PhoneNumberFragment. The body that formats the picked code into codeEditText stays as it is. I considered keeping a thin adapter around the old callback type, but having the two screens share one callback shape is simpler.

The dialing-code lookup moves to DialogOptions.findCountryNameByCode, and id generation moves to ViewUtils.hashColor. Both names are unclear for what they do here. The first is used as a dialing code with "+" prepended, and the second as a view id. I need to confirm the first returns a dialing code rather than a country name, since the field would otherwise show "+Germany"-style text. I also need to confirm the second is deterministic per field name. Saved-state restore relies on the ids of the generated edit texts and of the mobile_number field staying stable across recreation.

Edge cases carry over from the current code. A saved empty string still wins over values, because containsKey is used, and a restored state still reads its code from values. When the selected country has no dialing code, the per-country default applies, and when both are missing the field stays blank. With the visibility flag off, tapping the field does nothing. The comment above the gate needs to say this instead of referring to checkout.

The other changes have to line up too: the callback and country types, the renamed configuration accessors, and UserFormView's form config getter. Any other subclasses or callers of the old configuration path probably need a look. A test should check the following. An empty mobile_country_code is filled from the selected country's dialing code when one exists, and otherwise from getCountryCodeMobile(). The picker opens only when isCountryCodeMobileVisible() is true. Picking a country writes "+code" into the field. Field ids are the same across two builds of the form, so saved state restores into the right views.